Activities and fragments call the account service through many near-duplicate method names for the same backend calls. Topic, block and follow lists each use their own fetch method, and follow/unfollow is spread across followTopic, changeAttention and updateAttention. Screens should share one consistently named call per endpoint so the API surface stays maintainable.

In this activity, the topic list is loaded with fetchTopicList(params), using labelType 0, pageIndex and PAGE_SIZE. Following a topic goes through followTopic(params). Other screens do the same work under different names. HotTopicActivity calls getTopicList, BlocksListActivity calls changeAttention, and CommunityPersonalActivity calls updateAttention. The duplication probably grew from each screen adding its own declaration. I'm moving every attention toggle onto operationAttention and every topic-label list onto getTopicLabelList, and the other screens change alongside this one.

The params, the observeOn/subscribeOn setup and the result types (TopicListData, BaseData2) stay the same here, so only the method reference changes. I still need to check that the consolidated declarations accept the same param maps and return those result types, because the subscribers expect them. The now-unused old declarations should be removed so nothing drifts back onto them. A test should confirm that loading the list and following a topic still send the same params and parse their responses correctly.